The base Activity's hideKeyboard fetches the input method service and hides the soft keyboard for the focused view itself, duplicating logic that other screens and fragments probably need too. Keyboard hiding should live in one shared place so every caller behaves the same, and the class's doc comment should be rewrapped to the file's line width.

Today hideKeyboard in Activity takes the current focus and, when it is not null, casts getSystemService(Context.INPUT_METHOD_SERVICE) to InputMethodManager and calls hideSoftInputFromWindow with the focus's window token and flag 0. Fragments and other views that want the same behaviour would have to repeat this. I want a single routine that takes a View and hides the keyboard for it, so I'm delegating to Helper.hideKeyboard(focus). Helper is already the project's shared utility class, which makes it a better home than a static method on Activity, because fragments may not hold this activity type. The null check on the focus stays in Activity. A View carries its own context, so the helper can get the input method service from it. Once the body moves, the InputMethodManager import here is unused and goes away. Context is probably still used elsewhere in the class, so I still need to check whether its import stays.

Helper.hideKeyboard has to exist with this signature and keep the same flag of 0. While I'm in the file, I'm rewrapping the class doc comment, whose second line runs too long. The wording stays the same. A Robolectric test could focus a field, call hideKeyboard, and check that the shadow input method manager reports the keyboard hidden. It should also check that calling it with nothing focused does nothing.